Both the ViewPic tests and the main-menu tests need to know which picture resource a picture screen is displaying, and each works it out separately. They should share one way to ask which picture a screen shows, so assertions stay short and consistent.

Today ViewPicTest has a private shown(ViewPic) helper. It finds the ImageView with id imgView, casts its drawable to BitmapDrawable, and asks Robolectric's shadow bitmap for getCreatedFromResId. MainMenuTest repeats the same lookup inline when it checks that selecting item 5 opens a ViewJigsawPic showing Var.mThumbIds[4]. Both test classes extend Started, so I'll move the helper there as a protected static method. Its parameter type is ViewJigsawPic, so the main-menu check can use it.

ViewPicTest still calls shown with ViewPic screens, so this only compiles if ViewPic is a ViewJigsawPic. That probably holds, but I need to confirm it. Once the helper moves, the imports for BitmapDrawable and ImageView leave both test classes. ViewPicTest also loses its shadowOf import, while MainMenuTest keeps shadowOf for other checks. Started gains the imports it needs. The helper still assumes the drawable is a BitmapDrawable, and a different drawable type would fail the cast, as it does now. No new test is needed. The existing assertions must pass unchanged: stepping through pictures in ViewPicTest, and the mThumbIds[4] check in MainMenuTest.